The level-2 echo trident entity is wrong in two ways. Its synced loyalty and enchanted values are registered under the vanilla trident instead of under the entity itself. And when it is built without a throw, from its type, a spawn packet or a load with no "Trident" tag, it holds the level-1 echo trident item, so picking it up can give back the wrong tier. Both should match the level-2 trident.

EchoTridentEntityL2 extends EchoTridentEntityL1. Per its own comment, each instance carries the parent's synced keys as well as its own LOYALTY_LEVEL and ENCHANTED. All of these are created with EntityDataManager.func_187226_a against TridentEntity.class. That factory hands out ids per class, counting from the owning class's parents. So these ids are worked out for the vanilla trident's lineage, not for this entity's. The ids probably don't line up with what this class actually registers, and they can clash with the parent's keys or with vanilla's. The fix the code points to, and the one the sibling trident classes are getting, is to create each key against its own declaring class. That way the ids come after those of the parents. Dropping the keys and reusing the parent's would be a different change; the class is written to carry both sets.

The thrownStack default is the second fault. It is the stack given back on pickup, and it starts as ECHO_TRIDENT_L1. It should be ECHO_TRIDENT_L2, matching HellTridentEntityL2's default, and the comment above it should say L2. After these changes the TridentEntity import is unused and can go.

A test should check that an L2 entity built from its type gives back the L2 item. It should also check that registering the synced data raises no duplicate-id error, and that loyalty and enchanted values reach the client intact.